The leads list screen no longer builds against the current base fragment and filter dialog. The request never sets the leads query type on the outgoing model. The toolbar override no longer matches the base class method. The filter dialog now returns its own chip items, not the list's filter items. Please bring the screen back in line so it compiles, sends the chosen query type, and still shows the selected filters as chips after the dialog closes.

In buildRequest, the query type is assigned to a fully qualified class name, com.ixlevel.checkin.enmu.LeadsQueryType, not to a field of the GetLeadsListIN instance. That does not compile, and the intent is clearly requestModel.LeadsQueryType, matching the OrderBy line right after it. The pool list fragment has the same mistake and needs the same fix. The toolbar override is still named getToolbarLayoutId. The sibling fragments are switching to getToolbarType, so the base class probably declares that name now, and the override here must follow or it stops overriding anything.

The filter dialog's getCustomerFilters now returns HorizontalItem objects, but filterAdapter.refresh still takes FilterItems. I could change the adapter to take the dialog's type, but the adapter and buildRequest's positional filter logic are built around FilterItem. So I convert at the one boundary in onDismiss instead. Each item becomes a FilterItem built from its group, label, subtitle and value, so the group title stays the groupName and the choice text stays the label. The dialog may return null when nothing is chosen. I guard that and pass an empty list, which keeps the existing logic that hides the chips row when the list is empty. After this, filteds is never null, so the null check that remains is redundant but harmless.

A test should pin down that the built request carries queryType's value, and that dismissing the dialog with no selection hides the chips row. It should also check that one selection yields one chip with the group title and choice label in the expected fields.